The care detail tests leave two paths untested. In the first, an item that is not yet reserved is reserved from its detail screen. When the reservation screen returns its result, the detail should change to the reserved view and show the new reserve code marked as unused. In the second, a maintenance item that is already rated is opened from the "used" tab of my order list. Pressing its maintain button on the detail screen should lead the user into the maintenance product screen to book maintenance again. Both flows need coverage so that regressions in them are caught.

The existing CareDetailTest walks through detail screens opened from the home list. It presses back on a reserved item and expects RESULT_OK. It rates a used item through go_evaluate_t, and it checks that the plan button starts CarMaintainMainProductActivity with a carId of 1. Two gaps remain. Nothing checks what the detail screen does when the reservation screen hands back a result. Nothing checks the detail screen when it is reached from MyOrderListActivity rather than from the home list.

For the first gap I want to stay inside the existing test. I open the unreserved item at index 0 with the open helper and click maintain_button. I expect a ReserveMaintainceActivity started for result. I then build an EmbbedCareItem with reserve code "8866" and a reserve date, and feed it back with receiveResult under the "embbed_care_item" extra as a bundle. I'm assuming that key and toBundle match what the reservation screen really returns, and I still need to confirm that. After idling, the fragment in fragment_root should be a CareDetailReservedFragment, and the code view should read "8866 - 未使用". Checking the fragment type and the displayed text together shows that the activity swapped fragments and also passed the new data into the new one.

The second gap is a separate test, because it starts from the order list. I launch, open my orders through OrderSteps, and switch to the used tab. I find the row whose reserve button reads "已评价", click it, and pick up the started CareDetailActivity with CarSteps.next. The test has to find that row by its text, since I can't rely on a fixed position; MyOrderListTest uses the same approach. The screen built from the order list's data probably loads its detail asynchronously. So after clicking maintain_button I wait with TestBackend.await until an activity has been started, and only then assert that it is CarMaintainMainProductActivity. A plain assert straight after the click would probably be flaky.

One edge case is that the loop clicks every row labelled "已评价". With the backend fixture there should be exactly one such row. If there were more, CarSteps.next would probably pick up only one of the started activities. That is fine for now, but worth remembering if the fixture changes. If no row matches, CarSteps.next should fail clearly instead of silently passing.

The new checks need imports for LinearLayout, OrderSteps, MyOrderListActivity, EmbbedCareItem and CareDetailReservedFragment. The companion MyOrderListTest covers the list side of the same flows: which screen each maintenance button opens, with which request code, and that the list reloads after a result. Taken together, the tests should pin down three things. The reservation result switches the detail to the reserved fragment with the new code. A rated item reached from the order list offers maintenance again. The button's target is the product screen, not the reservation screen.